The railway model classes and the time-format helper in TrainHelper are getting renamed fields, and the train XML handlers still build models with the old names. The schedule handler must construct trains and stops with the new property names and obtain its time formatter the new way. Parsing must give exactly the same results as now: same attributes, same fallbacks, same immutable stop list.

TrainScheduleHandler currently reads TrainHelper.timeSDF lazily. It builds the train with bitProperties from the "properties" attribute. It builds each schedule stop with arrivalTime and departureTime, parsed from "arrTime" and "depTime" and taken as .time. When the closing "train" tag arrives, it copies the collected stops into trainInfo through scheduleList. The models and TrainHelper now use new names, so these calls no longer match and need updating. The new names are properties, arrTimeMillis, depTimeMillis and schedules, and the formatter now comes from getTimeSDF(). TrainTimetableHandler and TrainDataHandler need the same renames for their own models: type, code, route, name, lon and lat.

I keep this purely mechanical. The XML attribute names stay as they are, and so do the empty-string defaults. The lazy formatter, the toImmutableList copy and the parse-then-.time conversion also stay as they are. The only change on the formatter line is calling getTimeSDF() instead of reading the property. I should check whether getTimeSDF returns a fresh instance or a shared one; with the lazy delegate, each handler keeps a single formatter either way. A good test parses a sample schedule XML with several stops and checks that schedules, properties, arrTimeMillis and depTimeMillis hold the same values as before. It should also confirm that a later "train" element clearing scheduleList does not change the stops already attached.